The list tests for the allocation-template scope list (hsas_allottplscope) run with the scope-set form and the operation-result form stubbed out as 'none'. So they never show what happens when those forms really open after enable, disable, new or the template hyperlink. I want the scenarios to run without those stubs, with every later step still acting on the list. The existing checks on full names, enable/disable counts and messages, and the showForm calls must keep passing, so the list behaviour is covered in a realistic flow.

Today the scenario helper `open` declares a `forms` map that marks `hsas_allottplscopeset` and `hsbp_operationresult` as 'none'. Those forms are probably never really opened, so after `operate`, `enable` or `new` the harness stays on `bos_list`, and the later `select`, `operate` and `hyperLink` steps land there implicitly. I want to drop that map so the real forms get opened, which makes the tests closer to what a user sees.

Once the stubs are gone, a step that opens a form probably moves the harness's current form to the new one. In the first test the enable on 402 probably brings up an operation-result form. In the second, `new` shows `hsas_allottplscopeset` in MainNewTabPage. Steps after those would then hit the wrong form. I could keep the stubs for just one of the forms, but that brings back the blind spot. Instead I tag each step that follows a form-opening step with `'form': 'bos_list'` so it is routed back to the list. The first `select`/`enable` pair in the first test and the leading `new` in the second run before anything opens, so they can stay untagged. I still need to check that the harness handles the `form` key on `select`, `operate` and `hyperLink` steps the way I expect.

The assertions stay as they are, and they pin down what matters. The full admin-org name `集团_华东公司` appears. Row 402 ends up with enable "1". The disable summary reads `共3条模板适用范围记录，2条禁用成功，1条禁用失败`. Both showForm lines appear, with `{}` and with `{allotTplId=301, applyScopeOp=view}`. An empty selection still gives the `请选择需要禁用的费用分配模板适用范围` error and the tip `请选择要执行的数据。`. If any of these break, the routing is wrong rather than the list logic.